The helper that reads and updates the app user info record (the login-day and continuous-day counters stored under the APP_USER_INFO key) still reaches the account info store through the application class. It also uses JSON and date utility names that differ from the ones the sibling helpers use, so it no longer lines up with how those helpers access data. The helper should read and write the record the same way the sibling helpers do, through the same JSON and date utilities. Its behaviour must stay exactly the same: empty values read as null, streaks still count, and same-day updates are still skipped.

Today the helper exposes three paths. getAppUserInfo wraps a live string from the account info DAO in Transformations.map and returns null for an empty value instead of a default record. getAppUserInfoSync reads the string once and parses it. The update path takes a mutex, reads the current JSON, parses it, and starts from createDefaultAppUserInfo if parsing gives null. It then applies the streak rules, serialises the record, and passes it on to savePrivacyData. All three paths get the DAO through App.getInstance().getAccountInfoDao(). They use getAccountInfoLiveValue and getAccountInfoValue, JsonUtils for parsing and TimeUtils.isToday for the same-day check.

The sibling helpers for today info and user level are moving to AppDataBase.getDatabase().accountInfoDao(), with queryLiveData and query. They also use JsonUtil. This helper is the odd one out. The dependency on the application class as a service locator is the thing to remove here. I'll point it at the database accessor directly, call queryLiveData and query, and switch to JsonUtil and DateUtil.

I could add forwarding methods on the application class under the old names instead, which would leave this file alone. I don't want to do that. It would keep two ways into the same DAO, and the other helpers have already dropped the App-based path. Going straight to the database accessor means every helper reads the account info table the same way, and the application class doesn't need to know about DAOs at all.

The live value is now typed LiveData<String?>, so the lambda parameter is nullable. TextUtils.isEmpty already treats null as empty, so the "null, not default record" rule for getAppUserInfo holds. Inside the mutex, appUserInfoJson can now be null when no row exists. That means JsonUtil.fromJson has to accept a nullable string and return null for it, so the fallback to createDefaultAppUserInfo still kicks in. Both streak branches depend on DateUtil.isToday: the continuous-day branch returns from withLock on the same day, and the login-day branch does too. I still need to check that DateUtil.isToday uses the same calendar-day rule in local time as the old TimeUtils.isToday. Otherwise a second update on the same day could start incrementing. The timestamp == 0 branch, which sets the counter to 1, is unaffected.

The other helpers, RemoteConfig and RichOXManager, change along with this one. RichOXManager is an object with Analytics.logEvent, and callers use RichOXManager.savePrivacyData rather than .instance. The savePrivacyData call at the end of this helper's update block still needs a look to confirm it uses the object form, though the hunk here doesn't reach it. Any remaining users of getAccountInfoLiveValue, getAccountInfoValue, JsonUtils or TimeUtils elsewhere in the project also need checking, so nothing still depends on the old names.

A test should pin down several things. getAppUserInfo and getAppUserInfoSync both yield null when the stored value is missing or empty, and a parsed record when JSON is present. A first update with timestamp 0 sets continuous_day to 1. A second update on the same day leaves the stored JSON unchanged. An update on a later day increments login_day by one. Two concurrent updates launched back to back both land, so neither increment is lost through the mutex.